GooglePayViewModel and several neighbouring classes are full of local values that are computed and never read, such as a remainder of two by two or the parity of a step counter that nothing looks at. They produce unused-variable warnings, add noise to methods like reportError, handleActivityResult, buildFpanToken and getCompletionEventType, and make readers wonder whether the values matter. I want these dead locals gone throughout, with every method behaving exactly as it does today: same results, same events and messages, and the same updates to the step and control-flow counters.

Many methods in GooglePayViewModel start with a line like `val parity = 2 % 2`. The branches also carry `val stepParity = step % 2` right after a counter update such as `stepState = step % 128` or `stepCounter = step % 128`. None of these locals is read afterwards. In describeEncPayloadState, `remainder` and `parity` are computed and then ignored. In getCompletionEventType, `sanitizedCardType` and the `parity` inside the both-complete branch are never used; `result` is returned on its own. The same pattern appears in reportError, startProvisioning2, handleActivityResult, buildFpanToken, describePanFailure and the args-driven block that unpacks the view model, PushTokenizeResult and Intent.

These values are not needed at all. Integer remainder on an Int has no side effects. A val that is never referenced cannot affect control flow, so each of these is dead code. The only real cost is clutter and compiler warnings. The unclear names make it worse, because a reader assumes a "parity" must be used somewhere.

I could rename the values, or turn them into unused underscores to quiet the warnings. That keeps noise with no purpose. Deleting them is the straightforward fix. I must not touch the neighbouring lines that do carry behaviour. The counter assignments stay, because stepState, stepCounter, controlFlowState and the other fields are shared state that later branches read. Parity checks used directly in conditions also stay, such as `if (step % 2 != 0)` in describePanFailure, which flips how cardResult is read. I remove only standalone unused declarations, never an expression inside a condition.

The main edge case is a name that is actually read further down in the same scope. Before removing each one, I search the method for later uses of `parity`, `stepParity`, `remainder` and `sanitizedCardType`. Kotlin reports unused vals, and the build would fail on a dangling reference, so the compiler will catch a mistake in either direction. A second risk is shadowing. Some methods declare `step` in nested branches and again at the end, like reportError. Removing the parity line next to one `step` must not leave another declaration reading the wrong variable. Since I only delete, no new bindings appear.

The same cleanup belongs in the companion classes that share this style. EnvironmentConfiguration1 has unused parity values in invoke, decodeName and its decode helper. WalletSupportFetcher has `int zero = 2 % 2` and unused `parity` ints in its Java static helpers. DeviceIdentifierClientProvider and the builder-constructed class with decodeString and decodeIntString have them too. In DeviceIdentifierClientProvider one removed parity line sits after a `run` block and refers to `step`. I need to check that removing it leaves nothing relying on that name in the outer scope. Where `entry % 2` still drives an `if`, it stays.

Because behaviour should not move at all, tests should pin down outputs, not internals. getCompletionEventType should still return SDK_PUSH_GOOGLE_BOTH_COMPLETE, DPAN_SUCCESS_FPAN_FAIL and the other types for each combination of tokenCreated and cardResult. describePanFailure should produce the same text for null, true and false card results. describeEncPayloadState should still report "GoogleEncPayloadApiInvoked: false" before provisioning starts. reportError should still call eventDispatcher.onProvisioningResult with success false, notify the listener when present, and trigger events. A clean build with no new warnings confirms nothing was left dangling.